The vouchers list callback still refers to short, opaque names: a list adapter type called t0_2, view helpers in ui.views (e1_2, p0_2), Kotlin runtime types under o8, z8 and a9, a runnable in g and a listener in l, and a live-data update through k(...). Those names no longer line up with the readable framework, Kotlin and app types that the rest of the codebase is moving to, so this file is hard to read and may stop compiling. It should use the standard AndroidX, Kotlin and app names and behave exactly as it does now.

VouchersListAction is a Function1 that picks its behaviour by a type value. Two of its cases hand a list to firstAdapter or secondAdapter on the fragment, but only if that adapter is already set; otherwise the list is dropped. A later case runs the balance sparkle. It checks, through p0_2.c(view), whether the sparkle view has been laid out and has no pending layout request. If so, it posts a runnable on the activity's UI thread, or skips it when there is no activity. If not, it adds a layout change listener. In both branches it then resets bookingInProgress to false through k(...). A WeakHashMap from e1_2.a is read into a local that is never used.

The cause is naming, not logic. The neighbouring observers are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, MutableLiveData.setValue and ViewCompat. The runnable and listener classes now sit at app.runnables.BalanceSparkleRunnable and app.listeners.BalanceLayoutListener. This file has to follow, or it imports types that no longer match what its peers use. I map each name to its plain counterpart. The adapter fields become ListAdapter, and submitList stays the same. p0_2.c becomes ViewCompat.isLaidOut. FragmentRunnable becomes BalanceSparkleRunnable, keeping the same arguments: the fragment and 20. k(Boolean.FALSE) becomes setValue(Boolean.FALSE), which matches what BookingResultObserver now does to set the same flag to true. The unused WeakHashMap local goes away along with its import.

I keep this to a rename and change no control flow. The dropped list when an adapter is null, the skipped sparkle when there is no activity, and the unconditional flag reset all stay as they are. setValue has to run on the main thread. That should already hold here, but it is worth a quick check that no caller invokes this from a background thread. I also need to confirm that firstAdapter and secondAdapter on the fragment are declared as ListAdapter. I should also check that BalanceLayoutListener takes the fragment and 3 under its new package.

A test should pin down the existing behaviour. A non-null adapter receives the submitted list, and a null adapter causes no crash. A laid-out view with no pending layout posts the sparkle on the UI thread. Any other view gets a layout change listener. bookingInProgress ends up false after the sparkle path in both branches.